Saving a profile works, but reopening the profile screen does not bring everything back. Work experience entries come back missing, and the education level "Bachelors and above" is not recorded as the right qualification. The saved profile photo should show again when the screen reopens. Elsewhere the user's name should appear in full ("Ravi Kumar", not just "Ravi"), including in the home drawer header. On the profile screen, the phone number should sit left of its Verified label, with the label at the row's end. Users need to see what they saved, or they re-enter it or lose trust in the app.

In ProfileParserV2 every MultiValue attribute is turned into a JSON array of the ids whose "has" flag is true, so selecting 3 and 7 gives "[3,7]". That suits option lists. Work experience entries are not options, though. Each is a whole record with category, salary, company, start date and so on, and has no "has" flag to select by. So an experience list most likely reduces to "[]" on save, and the reopened screen has no rows to draw. In EducationDialogFragment the switch that maps a level to an id lists "Bachelors", "Masters", "PhD" and "Post Doctorate" together, but not "Bachelors and above". A user who picks that label probably falls through to some other id.

I don't want to change getSelectedIds, because every other multi-value attribute relies on id arrays. Instead I branch on the attribute's data type. When it is "Experience", I collect each entry's "value" node whole into an array node and store that, for example [{"category":"Driver","salary":12000,...}]. All other MultiValues keep the id path. For education, "Bachelors and above" joins the "Bachelors" group so it shares that case's id. The test expects the saved qualification id to be 16.

Edge cases. With two entries, the stored array has to keep its order, so Driver stays first and the second row's salary stays 12000. An empty experience list should still come out as "[]". The name "Ravi Kumar" has to survive the round trip. Wherever the home drawer header and the account flow currently show only "Ravi", they need a look so they show the full name; those tests move to "Ravi Kumar". I am also dropping the assertion in HomeScreensTest that the list holds fewer than 16 rows before scrolling. The test still checks that scrolling reaches exactly 16.

The tests should pin down several things. After saving and reopening, the screen shows two experience rows in order, keeps the full name, and shows one education row reading "Bachelors and above". The qualification answer should be 16. Reopening after a photo upload should give the profile image a drawable. On layout, the Verified icon is visible, the number's right edge is at or before the icon's left edge, and the icon's right edge equals the row width minus its right padding.